The device list adapter still calls collaborator methods by names that no longer say what they do. An alarm-manager check named as if it were about "no disturb" actually feeds a motion-detection flag. An "is NVR" test really asks whether a device has several channels. The IoT mode read, the flow checks, the guard state, the open-alarm prompt and the pager's page list and channel listener all have similar mismatches. Those classes are being renamed to match their behaviour, so the adapter must follow them, or it will not build. Nothing a user sees should change.

The adapter is a heavy consumer of several collaborators. It reads the IoT mode through `callback.getIotMode(sn)`. The at-home, leave-home and disarm handlers skip the action when the mode already equals 2, 1 or 0. The IoT row picks the leave-home icon when the state is 1. The flow gate before playback and settings goes through `BriveZoManager.checkFlow`, and one path uses `checkFlowWithTip` with a `true` argument. The guard button asks `alarmManager.isGuardOn`. The no-disturb icon depends on `alarmManager.isNoDisturb`, stored in a local oddly called `isMotionDetect`. The open-alarm prompt is driven by `needTipOpenAlarm` and marked done with `setAlarmTipShown`. Several places hide the signal level and play icon and pick the NVR logo using `DeviceFeatureUtils.isNvr`. The multi-window pager is read with `getPages` and wired with `setOnChannelSelectListener`.

The collaborators are being renamed to describe what they actually answer. Because of that, every one of these call sites stops compiling. The sibling fragment is already moving to the new names: `checkFlowAndNotify`, and callbacks such as `onLocalTipChanged` and `onMotionStateChanged`. The type mapper exposes `getSwitchState`, which `requestIotMode` reads for the IoT mode documented as 0 disarmed, 1 away and 2 at home. That is the same encoding the adapter's comparisons rely on, so the three mode guards and the icon choice can keep their literal values unchanged.

I could leave thin deprecated aliases on the collaborators to spare this file. I would rather not. The old names are actively misleading: `isNvr` for a channel-count test, `isNoDisturb` for a motion alarm flag. Keeping them would let new code keep picking the wrong mental model. So I update each call in place: `getSwitchState`, `checkFlowAndNotify`, `checkCellularFlow`, `isPushEnabled`, `isMotionAlarmEnabled`, `shouldShowAlarmNotOpenTips` and `dismissAlarmNotOpenTips`. I also switch to `hasMultipleChannels`, `getWindows` and `setChannelSelectListener`. The listener interface type, `MonitorPagerAdapter.OnChannelSelectListener`, keeps its name, so the anonymous class body does not move.

The real risk is polarity. In the smart-alert settings screen, the same rename effort turns "off" setters into "enabled" setters, and the caller inverts its comparison to match. Here I have to confirm that each renamed query keeps the old truth value. `isPushEnabled` must be true exactly when `isGuardOn` was, or the guard button's selected art flips. `isMotionAlarmEnabled` must be true exactly when `isNoDisturb` was, or the icon beside the name flips for every online device. `checkCellularFlow` still takes the boolean third argument, and I need to check that its meaning is unchanged. The dismiss call must still fire right after the prompt is shown, whichever option the user picks, so the prompt does not come back for that device.

Other edge cases: `getSwitchState` may report a negative value for an unknown mode, as the mapper's `state >= 0` check suggests. With the existing `!=` guards, an unknown state still lets all three actions through, as an unknown mode did before. The multi-channel test sits in an OR with `isBaseCode` and `isNvrKit`. If `hasMultipleChannels` covers a wider set of devices than the old NVR test, more rows would lose the signal icon and play button. That needs a look in the utility itself.

A test should pin down behaviour, not names. An online device with push enabled shows the selected guard resource, and an offline one does not. Tapping at-home when the switch state is already 2 fires no item action, and likewise for 1 and 0 on their buttons. Multi-channel devices get no play icon and the NVR logo. The open-alarm prompt appears at most once per device.